This bid analysis screen file in `app.compose` does not build against the project as it stands. Its imports point at packages and names that no longer match the shared layout, dialog, formatting, model and string-resource code. It also uses an older signature for the attachment summary and an older name for the screen entry point.

I want the file to compile and behave as before. It should follow the same conventions as the sibling screen files in the package, which are being aligned at the same time. Until then the radar screens cannot be built together.

Right now the file imports `AdaptivePaneLayout`, `MessageDialog` and `rememberAdaptiveLayout` from `app.components`. It takes `formatRelativeTime` from `app.format` as a free function, and `BidAnalysisReport`, `TopBarAction` and `WechatConnection` from `app.model`. The resource types come from `app.locale`. The sibling screens in the same package are moving to `app.icons`, `app.adaptive`, `app.business`, `app.resources` and `app.strings`. I'm repointing every import except the `app.model` records to those locations.

Where the local code already uses a short name, I'd rather alias on import than rename through the body. That covers `BidAnalysisRecord` as `BidAnalysisReport`, `WechatConnectionRecord` as `WechatConnection`, `BusinessTopBarActionRequest` as `TopBarAction`, `InfoDialog` as `MessageDialog`, `rememberAdaptiveLayoutSpec` as `rememberAdaptiveLayout`, and `rememberStringResources` as `localizedStrings`. Aliasing keeps the body changes small and matches what the other files are doing, for example `rememberStringResources as rememberStrings`. Every screen file also gets `@file:JvmMultifileClass` with `@file:JvmName("RadarScreensKt")`, so the package's top-level functions land in one facade class. That only works if all participating files carry the same pair, which the siblings do.

A few call sites need real changes, not just import fixes. `formatRelativeTime` from `app.adaptive` is called as an extension on the timestamp. The string provider's formatted lookup takes the argument array first and the resource id second, so the attachment-count call becomes `getString(arrayOf(record.attachments.size), R.string.waic_attachment_count)`. `strings.tagLabel()` goes away, and the marked line uses `R.string.waic_pin` before the middle dot. The adaptive pane takes `leftContent` and `rightContent` instead of `primary` and `secondary`.

The top bar action request exposes `version` rather than `id`, so `LaunchedEffect` is keyed on `topBarAction?.version`. That is the same change the sentiment screen makes. The surrounding comment still talks about the id and probably deserves a wording pass.

`AttachmentSummary` changes its parameter names to `isSelected` and `isMarked`, which is what callers will pass. The body logic depends on the existing `viewing` and `withCount` names, so I bind those as locals at the top of the function. The branch order stays the same: viewing still wins over the count line, and the plain count remains the fallback. A blank title still falls back to the localized report name.

`BidAnalysisCreateScreen` becomes `BidAnalysisScreen`. Whatever navigation or host code calls it needs a look and probably an update, along with any callers of `AttachmentSummary` that use named arguments. The compact branch still renders `CustomerSelector` alone, and only the wide branch gets `BidAnalysisDetailPane`.

A test should pin down the three summary lines:
- Selected shows the viewing label.
- Marked shows the pin label, a middle dot, then the attachment count.
- Otherwise it shows only the count.

It should also check that a blank title falls back to the report name. For the screen, a test should confirm that a new `version` on the top bar request triggers `onCreate` once and that recomposing with the same version does not trigger it again. It should also confirm that only the wide layout shows the detail pane.